In the 子午流注 screen, tapping the point button sometimes opens the wrong point picture. This happens when the label's name is part of another point's name, as with 竅陰 and 通谷. It also happens when the label holds a second point's name, as with 中渚(三焦俞). Each tap should open the picture of the point named first on the label. Labels should also use the full names 足竅陰 and 足通谷, so users can tell them apart from the same-named points elsewhere. Users rely on the picture to locate the point that is open now.

The zw activity picks a label for the current hour from zwvalue. For 11 it gives "竅陰(膽井)" and for 79 it gives "通谷(膀胱滎)". Tapping s1button starts ShowSpotPic with that label as picName. getResIDIndex in ShowSpotPic looks the name up by substring against gv.allSpot and keeps the first hit in array order. Only 巽臨泣 is mapped ahead of the lookup. A bare "竅陰" or "通谷" can probably match a different point of the same short name, such as a head or abdominal one, if that entry comes earlier in allSpot. "中渚(三焦俞)" holds two spot names, since 三焦俞 is itself a point. Whichever of the two comes first in allSpot wins, and that is likely not 中渚.

I can fix the two short names where they are produced, in zw. Writing 足竅陰 and 足通谷 on the label is also more correct for the reader, and it leaves the substring lookup alone. The 中渚 case cannot be fixed by renaming, because the label rightly shows both names. So I add a second exact-string mapping beside the 巽臨泣 one, sending "中渚(三焦俞)" to "中渚". Reordering allSpot or making the lookup stricter would touch every other caller of this shared lookup, including lgbf. The existing zw test that expects "竅陰(膽井)" at 19:00 must now expect "足竅陰(膽井)". Other zw labels may hide the same trap, and I still need to check them.

The test should drive the whole path: pick a date and hour that yields each of the three labels, click s1button, and build ShowSpotPic from the started intent. It then asserts that gv.allSpot[drawableIndex] equals 足通谷, 足竅陰 or 中渚. ShowSpotPic decodes images, so the test probably needs native graphics mode.